In the drawer menu adapter, the code that styles group headers and section rows uses local variable names that mislead readers. Names like mColorAlpha, mColorDrawable and mBg look like member fields because of the "m" prefix, and "alpha" suggests a transparency value when they actually hold background colors, background drawables and a state selector. Please rename these locals so the background styling reads clearly. This matters because the logic is easy to misread, especially the override that keeps the selected row highlighted. Rendering must not change at all.

In getView, both the group-header branch and the section-item branch build a row background the same way. Each reads a color from UiStyleManager (getGroupColor or getSectionColor with a style key), wraps it in a ColorDrawable, and passes that to a StateStyles helper to get a StateListDrawable. The result goes on the container through setBackground on JELLY_BEAN and later, or through setBackgroundDrawable on older releases. The section branch also reads a selected color. When selectedPosition is not -1 and equals position, it calls setBackgroundColor with that selected color, so the chosen row stays highlighted.

The trouble is naming. mColorAlpha is a full color int, not an alpha value. mColorDrawable and mBg are method locals, yet the "m" prefix makes them look like fields. mColorAlphaSelected hides that it is the value the selected-row override relies on. Anyone reading the block has to trace each variable back to learn what it is.

I'll rename them by role and keep the same pattern in both branches: backgroundColor for the int, background for the ColorDrawable, backgroundSelector for the StateListDrawable, and in the section branch selectedBackgroundColor and selectedBackground. I prefer a plain rename to pulling the shared code into a helper method, even though the duplicated color-to-selector-to-API-check sequence hints at one. The two branches call different selector builders (createPressedSelector for groups, createSelector for sections), and the section branch also applies the override afterwards. A helper would mix a behavioral refactor into what should be a zero-risk readability change. Each name is declared in its own branch, so using the same names in both does not clash.

Each use has to be updated exactly, especially the selected-row override, which must still pass the selected color and not the plain background color. The group branch must keep building a second new ColorDrawable from the same color for the pressed state, and not reuse the background drawable. The existing comments about equal colors and the solid selected color replacing the selector still hold, and I'll leave them alone. Nothing outside this file should reference these locals, but a quick search for the old names is cheap.

Behavior should not change, so existing tests or a visual check should show no difference. If I add a test, it should check that a section row at selectedPosition gets a solid background of the "ui.menu.section.selected.background.color" value. It should also check that other rows get a StateListDrawable, and that a group header's pressed and normal states resolve to the same color.